The Weibo status and user models are full of misleading names. A status stores its id as a "timestamp", its text as "source", its source as "link", its reply-to fields as "thumbnail", "userName" and "location", and its repost and comment counts as "page" and "total". The embedded user is typed as a Post. The parsed object graph therefore reads as nonsense and is easy to misuse. Each parsed value should sit under a name that matches its JSON key, and a status's author should be represented as a user.

Right now `parseStatus` reads the standard Weibo status keys but stores them through setters whose names have nothing to do with the data. `id` goes to `setTimestamp`, `text` goes to `setSource`, and `source` goes to `setLink`. `favorited` and `truncated` go to `setVerified` and `setHidden`, the three `in_reply_to_*` keys go to thumbnail, user name and location, `mid` goes to `setText`, and the two counts go to `setPage` and `setTotal`. The nested `user` object is parsed by `UserParser` but cast to `Post`. Anyone reading a `Status` later would pull the wrong field.

I can't fix this by renaming setters in place on `Status`. Several existing names are reused for the wrong data: `setText` currently receives `mid`, and `setSource` receives the text. Instead I'm replacing the `Status` fields and setters with names that mirror the JSON keys, and adding a proper `User` model that `UserParser` returns and `RelationshipParser` fills. That lets `setUser` take a `User` rather than a `Post`. The `Post` import goes away here and in the sibling parsers. The `geo` block stays empty, and the mutual recursion between `StatusParser` and `UserParser` still stops when an object omits the key.

Other places that call the old `Status` setters or treat `AccountHolder` accounts as `Post` probably need a look, since `setPrimary` and `setSecondary` now receive a `User`. A test should parse a sample status JSON and check that each key lands in its same-named field, especially `text` versus `mid` and `source`. It should also check that the nested user comes back as a `User` carrying its own nested status when one is present.